The editor job suite covers only a thin slice of the designer. It runs the bold command, the search view and a few others, but most of what a report author does every day is not exercised end to end. That includes undo from the Edit menu, font size, copy and paste, align, reorder, zoom, recent files, export, preference pages, the perspective, field explorer actions, subreports, sorting, formatting dialogs, in-place text editing, context menus, the palette, colours, borders, preview refresh and drill-down. A regression in any of these goes unnoticed until someone hits it by hand. Each of these workflows should have its own named check in the suite.

EditorJobsTest is a thin JUnit class. Each @Test method calls assertJob with a short job name such as "bold" or "search". The real scripted work lives behind that name, probably in a job description that assertJob loads and runs against the designer. So the class is an index of named editor workflows, and what it lacks is entries for most of them.

There are two ways to widen coverage. One is to write fresh Java tests that drive the editor directly. The other is to keep the pattern the class already uses and add one job per workflow. I am keeping the pattern. It holds each test to a single line, the method name reads as a sentence describing the behaviour, and a failure names the workflow plainly. Some behaviours do not fit a job well, such as the data page laying out tables that have no stored position, or code assist on the formula page. Those get their own focused unit tests elsewhere, outside this class. The JSP drop case belongs with the integration jobs in IntegJobsTest, not here.

The new methods go in two groups. Right after the undo/bold area I add the editing basics: undo from the Edit menu, font size, copy and paste, align left, bring forward, zoom in, the most-recently-used files list, export, the engine and connections preference pages, the designer perspective, and duplicating a formula in the field explorer. At the end of the class, after the search test, I add the heavier flows:
- record sorting through its dialog once a table exists
- the formatting expert
- entering and leaving a subreport
- Add to Current Report and New Report from Query from the data source explorer
- dropping a database field onto the layout
- opening a formula's definition
- renaming through the properties view
- in-place text editing
- the layout context menu and its delete
- Ctrl plus mouse wheel zoom on the reading page
- the palette's chart tool
- paste format
- font and background colours
- borders
- the number format dialog
- preview refresh
- drill-down on a subreport
- change subreport source

Every job name must match a job that assertJob can actually find. So for each of the 30 new names I still have to supply the job itself, from "editmenuundo" through "changesource". A missing job should fail loudly rather than pass empty, and I need to confirm that assertJob behaves that way. The names stay lowercase and free of separators, to match "bold" and "search", and each string literal keeps its //$NON-NLS-1$ marker like the existing ones.

Several jobs have preconditions that the job has to set up itself. Sorting needs a table in the report first. Drill-down and change source both need a subreport, and change source also needs a second report file to choose. The duplicate and open-definition jobs need an existing formula. Export needs a writable target location, and its job has to check the written output rather than only that no dialog failed.

Each job should pin down the visible outcome, not merely that a command ran without error. Undo must be enabled after a change and must actually revert it. Pasting must leave two text objects. Align must leave equal left edges. Bring forward must change the object order. Zoom must enlarge the page. Paste format must carry bold across. The border must be a single line. Refresh must re-format the preview rather than reuse the old one. These assertions are what make the method names honest.